The address database has no way to read or write group membership. The table linking address-book entries to their groups exists in the schema, but the database object hands out no accessor for it, so a sync cannot delete an account's memberships and store them again. The database also cannot be wiped in one step: emptying it should clear the address-book tables together and then shrink the file. Finally, creation, opening and destructive migration of the database have to reach registered callbacks and the invalidation tracker; otherwise observers and callbacks stay silent.

Today the `DaumAddressDatabase_Impl` class lazily builds its DAOs. Each accessor reads a `@Volatile` `@JvmField` field, then falls back to a `synchronized(this)` block that creates the DAO once. Group membership, the `DAUM_ADDRESS_GROUP_MAP` table, has no such field or accessor, even though the schema creates it. `clearAllTables` is not overridden, and nothing lets the open helper's delegate report create, open or destructive migration back to the database.

For the membership table I follow the existing pattern rather than inventing a new one. I add a volatile `groupMapDao` field and an override of `groupMapDao()`. It returns the cached instance when set, and otherwise builds it under the lock. The DAO takes the database in its constructor, as the others appear to. Its delete-by-account and insert methods let a sync replace an account's memberships.

For `clearAllTables` I call `assertNotMainThread`, take the writable database, and run the DELETE statements for `DAUM_ADDRESS`, `DAUM_ADDRESS_GROUP` and `DAUM_ADDRESS_GROUP_MAP` inside one transaction. In the `finally` block I end the transaction and close a `PRAGMA wal_checkpoint(FULL)` query. `VACUUM` runs only when `db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction and a caller may have one open. The `SENT_ADDRESS` table is not cleared here. Whether it should be still needs a look.

The delegate needs three hooks. `dispatchCreate` and `dispatchDestructiveMigration` forward to `mCallbacks`, which may be null, so I use a safe call. `dispatchOpen` must store the database in `mDatabase` and call `internalInitInvalidationTracker` before the callbacks run; otherwise observers never start. The delegate's identity hash and schema must match what this class opens with, and the migration that drops and recreates the tables depends on the same table list.

Tests should pin down the following. `groupMapDao()` returns the same instance on repeated calls. After `clearAllTables` the three tables are empty. Clearing inside an outer transaction skips `VACUUM` without throwing. Opening the database fires `onOpen` callbacks with the tracker initialised.